Several bottom sheets open in the wrong way. When the show listener handles them, it sets two settings on the sheet's behavior through members named `H` and `I`. It is unclear what these members mean, and they do not reliably turn into "skip the collapsed state" and "allow or block dragging". As a result, sheets that should open fully expanded and skip the collapsed step, or that should be locked in place, may not do so. Separately, the sheet handled as kind 1 is the doctor profile sheet, but the listener treats it as a different fragment type, so showing it fails. Each sheet should open with the expand and drag behavior it is meant to have.

The listener switches on a kind number and casts its target to a specific fragment. For most kinds it finds the `design_bottom_sheet` frame in the dialog and gets its `BottomSheetBehavior`. It then sizes the view and sets the state to `STATE_EXPANDED` or `STATE_HALF_EXPANDED`. Kinds 0, 1 and one later kind go on to assign `true` to a member called `H`. Kinds 14, 15, 16, 20 and one other assign `true` or `false` to a member called `I`. It is unclear what either name refers to. From how they are used, `H` is meant to be the skip-collapsed flag and `I` the draggable flag. The code should say that directly, using the behavior's `skipCollapsed` and `isDraggable` properties.

The cause is that these two settings go through names with no clear meaning rather than the documented properties. A reader cannot tell what the sheet is meant to do. Whether the build resolves these names to the right fields at all still needs a look. I map each use one to one. `H = true` becomes `skipCollapsed = true`, and each `I = x` becomes `isDraggable = x` with the same boolean. Every other call stays as it is, including the state each branch sets and the order of the calls. I am not changing the sheets' behavior, only making it correct and readable.

Kind 1 is a separate bug. The comment says it is the same as kind 0 but without the inset. The branch casts the target to `FixedHeightBottomSheet`, but the fragment that uses this kind is the doctor profile sheet. The cast should be to `DoctorProfileBottomSheet`, so that `sheet.bottomSheetBehavior` is stored on the right object and the cast does not throw. I also need to check that `DoctorProfileBottomSheet` has a writable `bottomSheetBehavior` of a nullable behavior type. It must also provide whatever height value the branch reads when it sets up the layout params. That part of the branch does not change, so the field has to exist there. This is probably where the other file changes come in.

Some details are subtle. In kinds 14 and 20, the state is set on `behavior`, and then dragging is turned off through a second `BottomSheetBehavior.from(sheet)` call. The existing comment says `from` returns the behavior already attached to the view, so both calls act on the same instance and I keep that form. Kind 15 turns dragging off and then sets half-expanded through a fresh `from` call. That order stays the same. A sheet that cannot be dragged but sits half-expanded should still show at half height. The kinds that set `skipCollapsed` use a nullable behavior through `?.`. If the behavior is null, the setting is skipped quietly, as the state call already is.

I could instead add a helper that applies state, skip-collapsed and draggable in one place, since many branches repeat that sequence. That would change structure in a lot of branches at once, and the fix does not need it. I keep the change limited to property names and the one cast.

Tests should check the result on real behaviors. After showing each kind, kinds 0 and 1 and the later expanded kind should report `STATE_EXPANDED` with `skipCollapsed` true. Kinds 14, 15 and 20 should report `isDraggable` false, and kinds 15 and 16 should be in their expected states. For kind 1, a test should show the doctor profile sheet and check two things: the call does not throw, and the behavior is stored on that fragment.